In the album grid, the selection state goes wrong in two ways. Entering or refreshing edit mode leaves items that are already selected out of the counts, so the header checkboxes and the overall selected count disagree with what is actually checked. Tapping a date header also toggles its section when not in edit mode or when its checkbox is hidden. Counts should always match the real selection, and header taps should only act while editing with a visible checkbox.

Right now setEditMode rebuilds mSecAllCount from mList, clears mSecSelCount to empty, and leaves mSelectedCount alone. The doc comment even says the model flags and mSelectedCount are not touched. So if items keep isSelected() set across a call, for example after the list changes and I call setEditMode again as the comment asks, each section's selected count starts at zero while the items are still selected. The header-tap logic compares per-section selected counts with totals to decide between select-all and clear. With stale counts it picks the wrong action, and mSelectedCount drifts because it only changes for items whose state actually flips. My fix is to derive both counts from the model flags in the same loop that builds the totals. I'll zero mSelectedCount, and for each selected item bump its section in mSecSelCount and bump mSelectedCount. The other option is to clear every item's flag on entry. That would throw away the user's selection on every refresh, so I'd rather treat the flags as the source of truth. I'll also update the doc comment to match.

Separately, the rlDate click listener runs whenever the header is tapped. I'll return early unless isEditMode is true and mHeaderHolder.cbDate is VISIBLE. Checking mHeaderHolder rather than the bound holder is odd, and I should confirm it refers to the same header. Tests should pin down three things. Calling setEditMode with some items pre-selected gives per-section counts and mSelectedCount equal to the flagged items. A second call doesn't double-count. A header tap outside edit mode changes nothing.